The event bus listener interface has callbacks named onStart2, onStop2 and onDestroy2, and the interface calls itself a lifecycle listener. These names say nothing about what the callbacks do. UserListFragment uses them to restore the scroll position, to refresh after the user lists change, and to reset when a user list is reloaded. Readers of the table list fragments and SkatClient cannot tell when the callbacks fire. The names should describe what each event means.

Right now TableListFragment implements Dispatcher.LifecycleListener and registers through eventBus.addLifecycleListener. The names read like Android lifecycle hooks, but they are not. UserListFragment shows what the events really are. onStart2 re-finds the top profile and restores the scroll position. onStop2 syncs the view with the current user lists and is called before registering. onDestroy2 clears the remembered positions for a new session. TableListFragment's onDestroy2 sends a pending update when the client is idle, and its comment says "when the fragment is destroyed". That comment is wrong, because the callback has nothing to do with the fragment's own destruction.

I'm renaming the callbacks in place rather than adding a parallel interface. All implementers change together: the three table list fragments, UserListFragment and SkatClient. The new names are UserListListener, onRestoreScrollPosition, onUsersChanged and onUserListLoaded. The registration becomes addUserListListener. UserListFragment's direct removal moves to userListListeners. The comments that explain these callbacks get reworded too. Behaviour must not change, and the code should still compile. A test should check that a registered listener still gets each callback, and that TableListFragment still sends its pending update when idle and an update is needed.